The UI restart lambdas store click handlers as project-specific callback types (BoolCallback, ValueCallback). That stops them taking ordinary Kotlin lambdas from composable callers. The callback fields and constructor parameters should use the standard Kotlin function types, so callers can pass lambdas directly.

TuningPanelComposable captures its arguments (scale, enabled, icon, title, subtitle, onClick, changed) so it can recompose the panel with the same values. It types onClick as BoolCallback, a local interface. Its siblings ListItemContent, ContentLambda and FrequencyItemLambda use BoolCallback and ValueCallback in the same way. I'm moving all of them onto kotlin.jvm.functions. Zero-argument callbacks that were BoolCallback become Function0, and ValueCallback ones become Function1. That matches how the Kotlin side declares the handlers, and it avoids wrapping or adapter classes at each call site. The class already implements Function2, so it fits that typing.

Here I change only the field and constructor type for onClick and add the kotlin imports. Unit and Function2 are probably needed where invoke returns Unit. Every caller that builds TuningPanelComposable has to pass a Function0 now, so those call sites need a look. Any place that calls onClick through the old interface's method must switch to invoke(). A test should check that the composable is built with a Function0 and that the same instance runs on click after a restart.